After a screen rotation, the picture-source dialog (camera / album choices) is rebuilt by the system. It no longer has its click listener, so tapping any of its buttons, including Cancel, crashes the app. A tap on a recreated dialog should just close it, with no crash.

In SwitchDialogFragment every button handler calls onSwitchPicSourceClickListener.onSwitch directly, with no null check. The first three buttons report SELECT_FIRST, SELECT_SECOND or SELECT_THIRD behind the NoDoubleClickUtils guard. Cancel reports the literal "cancle" and has no guard. The listener is only set by whoever shows the dialog. When the activity is recreated, the system builds the fragment again with its no-arg constructor, and nothing sets the listener again. The first tap then throws a NullPointerException. Reattaching the listener after recreation would need changes in every caller, and what a caller would do with a stale choice is unclear. The smaller fix is to guard each onSwitch call and still call dismiss(), so a recreated dialog just closes.

All four handlers need the same guard. The comment that says the listener must be set before tapping has to go too. A Robolectric test should show the dialog in a FragmentActivity, set a listener, and call recreate(). It should then find the fragment by its tag, click tvCancle, and assert that the fragment is gone.